The LauncherTwoForOneActivity tests set up an "ads on" configuration by repeating the same four statements in more than one test: build a Config, set adStatus and the ad887413910 display flag, then store it in AppSettings. This duplication makes the tests noisier and easy to let drift apart. The ads-on setup should be written once, and each test should read as a single clear step.

Right now withAdsOnTheTtAdShowsBeforeTheDoNewsAdThenTheApp and aLauncherHiddenAndShownWhileItsAdLoadsOpensTheSplashScreenOnce each open with the same block. It creates a new Config, sets adStatus to 1, sets adDisplay.ad887413910 to 1, and calls AppSettings.putObject(app, "config", config). If the flags needed to turn ads on ever change, both copies have to be edited the same way, or the two tests quietly stop testing the same scenario. I'll move that block into a private helper, storeConfigWithAdsOn, next to the existing launch() helper, and call it from both tests.

I'm keeping it as an explicit call and not putting it in a @Before method. Other tests in the class probably rely on the default config with ads off, so a shared setup step would change what they exercise. I also don't want to fold it into launch(). The second test builds its own ActivityController because it drives pause/stop/restart, so it doesn't use launch(). The helper has to write the same values under the same "config" key in the same order as before, so the behaviour under test is unchanged. No production code changes. Both tests should keep asserting exactly what they assert now, including that the launcher finishes and that the next activity is SplashTwoForOneActivity.